Fragments that build their view models for an installation should depend on a narrower installation-scoped type instead of the full InstallationComponent. This limits what each screen can reach into and keeps the factory signature consistent across screens. The air-conditioning day-program fragment needs to follow suit.

Right now AirConditioningTimeProgramDayFragment overrides createViewModelForInstallation, taking the CreationExtras, the AppComponent and an InstallationComponent. From the installation side it only reads installationModelManager, which it force-unwraps with !!, and that value goes into AirConditioningTimeProgramViewModel along with the params from paramsLazy. The base ScopedViewFragment signature is probably being moved to InstallationGatewayProvider, so this override has to match or it will no longer compile. The fix is to swap the import and the parameter type and leave the body alone. The parameter name can stay installationComponent so the rest of the function keeps reading the same.

I still need to confirm that InstallationGatewayProvider exposes installationModelManager as a property with the same nullability. If it turns out to be non-null, the !! becomes redundant but harmless. Other fragments are being migrated at the same time, some of them also switching from accessor calls to property reads. A test should check that this screen still builds its view model with the installation's model manager.